The playback test picks « Remplir » under « FORMAT D'IMAGE » and then presses « ZOOM » straight away. The « Personnalisé » ratio rows may still be on the page at that point, so the press can land on a page that is still changing and the test becomes unreliable. It should wait until the page reflects the new mode.

Right now the test waits only for `vm.playback.settings.aspectMode` to become `AspectMode.FILL`. That is a model value. It can flip before the page recomposes. The rows that belong to « Personnalisé » (the "RATIO PERSONNALISÉ" ones) can still be laid out when `ScreenJobsTest.press` looks for "ZOOM". The row positions, and probably the focus, are then still moving. The focus effect in the settings renderer is also being re-keyed on `gone` and the renamed row. That is another reason not to assume the page has settled once the model has.

I'll widen the existing `await` condition rather than idle the looper for a fixed time, which would only hide the race. The check asks for both: the mode is `FILL`, and `ScreenJobsTest.texts` of the host's layout node no longer contains "RATIO PERSONNALISÉ". That ties the wait to what is actually on the page. The text has to match the rendered upper-case title, with É written as an escape as elsewhere in the file. I'll add a short comment explaining why the wait is there. No other change to the test should be needed; the zoom assertions that follow stay as they are.